The request that reports a visitor's status to the chat service still depends on a set of in-house wrappers: a custom base request, a custom response type, header and response helpers, and an observable value type. The rest of the live chat now talks to Volley and androidx LiveData directly, and its listeners are plain Volley listeners. This class should do the same. It should be an ordinary Volley string request that the view model can queue, and it should publish the visitor's status as LiveData. Its headers, form body and parsing behaviour must stay as they are today.

Today VisitorStatusRequest extends BaseVolleyRequest with method 1, which is POST. It takes an ObservableValue<Boolean> for the status. It builds its headers starting from MapUtils.singleEntryMap holding Content-Type, then adds X-API-Key, sending an empty value when the key is null. Its parseNetworkResponse receives a ServerResponse. It reads the charset through HttpHeaderUtils, parses the body with JSONObject, and takes optBoolean("status"). It returns ResponseFactory.success with an empty string, a cache entry, and a third string argument whose purpose is unclear.

The cause is that the request stands on types the surrounding code no longer uses. RequestErrorListener and SuccessListener3 are now plain Response.ErrorListener and Response.Listener<String>, so they fit StringRequest's constructor directly. The view model works with MutableLiveData. Volley already offers everything the wrappers provide: NetworkResponse, HttpHeaderParser.parseCharset and parseCacheHeaders, and Response.success(result, entry). The odd third argument simply goes away.

I could keep a thin base class of my own, but that only keeps another layer around for nothing. Extending StringRequest keeps the same method, URL and listeners. For the headers I want a real mutable map, because a single-entry map helper probably yields a fixed map that the API-key put cannot grow. mutableMapOf(contentTypeName to contentTypeValue) makes that explicit. The body content type string and the form params, including web_url=android, stay untouched. The status field becomes MutableLiveData<Boolean>. How the status is posted still needs a look: parsing runs off the main thread, so it has to be postValue, not setValue.

The edge cases should keep their current behaviour. A null body becomes an empty byte array, JSONObject throws on it, and the catch leaves the status unposted. A JSON body whose "status" is missing posts false. Either way the result is success with "". Callers that construct this request, probably in the view model, have to pass a MutableLiveData and the new listener types. A test should pin down several things. {"status":true} posts true. A missing "status" posts false. A null or non-JSON body posts nothing and still returns success with "" and the parsed cache entry. The headers carry both Content-Type and X-API-Key, with X-API-Key empty when there is no key.